In the operation-type list, recycled rows keep display state from whatever row they showed before. A column hidden for one type can stay hidden, the arrow can stay pointing up, and the amount or count can keep a changed colour. Every row should look right for its own data.

In onBindViewHolder the adapter resets only part of the row before applying per-type rules. It collapses plusLayout and hides downImage. Then the type switch hides the amount for types 3–6, 9, 10 and 12–14, and the payment for the other listed types. Nothing ever makes those columns visible again. The arrow's drawable, which probably flips when a row expands, is never put back to ic_down. The text colours of amount and numberOfOperations are probably changed elsewhere and are not restored either. Because RecyclerView reuses holders, this state leaks into unrelated rows.

I want a full reset at the top of bind instead of an "else" branch for every type rule. A per-branch approach is easy to break when a type is added. The bind should point the arrow down again, show amount and payment, and give amount and numberOfOperations typeOperation.textColors as the row's default colour. The existing rules then apply on top of that clean state. A test should bind a holder with a type that hides the amount and then rebind it with one that shows both columns. It should check visibility, colour and the arrow drawable.